When the CRM fetches a received mail's content over POP3 (the recMailContent action) and the mail is a typical client message, with an alternative text/HTML body inside a nested multipart plus a text attachment, the stored body is wrong. The attachment's contents, or nothing at all, end up as the mail body instead of the sender's own text. Users open a quote request and see the raw attachment data rather than what the customer wrote. The stored body should be the mail's own text, whatever attachments it carries and however the body parts are nested.

In MailInfSesBean, text(head, body) takes the boundary from the Content-Type header, splits the body on it and returns the first part whose Content-Type starts with "text/". It decodes that part recursively according to Content-Transfer-Encoding. That handles a flat multipart well enough, but a real mail from a desktop client usually has a top-level multipart/mixed whose first part is itself a multipart/alternative holding the plain and HTML versions, followed by the attachment. The nested multipart does not start with "text/", so the loop skips it. The next matching part is the text/plain attachment, so its contents ("Valve;12.50" in my scenario) get stored as the body. Nothing in the check looks at Content-Disposition either.

The fix fits inside the existing loop. I'll accept a part whose Content-Type matches text or multipart, and reject any part whose Content-Disposition starts with "attachment". text() already recurses on the chosen part's header and body, and it already handles a boundary in the header, so a nested multipart/alternative is descended into for free. Its first text part (the plain one) wins. The header passed down has folded continuation lines unfolded, as before, so a boundary parameter on a folded line is still found. I'm not bringing in a full MIME parser. The surrounding code is built on string splitting, and JavaMail isn't used there. A hand-rolled parser that stays consistent with the rest is less churn.

Edge cases: an inline text part without a Content-Disposition header should still be accepted. I'm relying on header() returning an empty string rather than null for a missing header, and that is worth confirming, since the existing Content-Type check already calls toLowerCase on its result. A message with only attachments returns "" as before. Preferring text/plain over text/html stays as "first in order", which matches how clients order alternatives. Disposition values are compared case-insensitively. I'll update the method comment to say that attachments are skipped and nested multiparts are searched.

The test builds the exact shape with JavaMail: a MimeMultipart("alternative") of UTF-8 text and HTML wrapped in a body part, plus a UTF-8 text attachment with ATTACHMENT disposition and a filename, all in a mixed multipart. It's delivered to a GreenMail POP3 box. After registering the mailbox in ts_usrmail and a ts_mail row, it posts recMailContent with the mail id, mailbox id and UID. It asserts "success", and that the ts_mailbody text joined via c_bodyid is exactly the Chinese plain text and not the attachment. That pins down both the nesting and the attachment exclusion, using non-ASCII content so decoding is covered too.